The coin-shower step that flies pending coins, booster items and hearts to their HUD targets is written against single-letter helper names such as `g_2.c`, `annim.a`, `e0`, `n1` and `Q0`. From the call sites alone you cannot tell whether a call clamps, picks a random value, loops an animation or chains a move and a removal. That makes every tweak risky. I want this step written against the standard, readable libGDX animation, math and scene2d action calls. Every timing, clamp range, frame time and action order must stay exactly as it is, so players see the same shower.

The step builds a looping coin-spin animation from the `coin_rot` regions of `meta_atlas`. The frame time is 0.033 plus a gaussian term clamped to ±0.008. The number of flying coins is the coin count divided by three, clamped between 10 and 25, because the `coinTimes` and `coinActors` slots number 25. Each coin gets a clamped random offset and then a chain: a delay, an effect task, a move to the HUD over 0.6 seconds with `interp`, a reward task, and removal. Booster items use a similar chain, with a 0.3-second move and a scale to zero running in parallel. Hearts follow the coin pattern. Every one of these calls goes through names like `g_2.b`, `g_2.d`, `g_2.c`, `g_2.j`, `e0`, `n1`, `i1`, `Q0`, `X0`, `j1` and `f1`. The field types `d.b.a.q.q.a<d.b.a.u.a.m.f_2>` and `d.b.a.s.f_2` say nothing either.

Nothing here is functionally broken. The problem is that the meaning sits only in surrounding usage. Other classes are moving to the same vocabulary: the session setup now uses `Animation`, `setPlayMode` and `findRegions`, and the boost guide and tap handler use `Actions.sequence`, `Actions.delay` and `Interpolation`. This file should read the same way. Each mapping follows from how the call is used.

- The three-argument `g_2` calls become `MathUtils.clamp`, and the no-argument `g_2.j()` becomes `MathUtils.random()`.
- `annim.a(t)` becomes `getKeyFrame(t)`, and the `.f = LOOP` assignment becomes `setPlayMode(Animation.PlayMode.LOOP)`.
- `p(...)` on the atlas becomes `findRegions`, and the region array's `b` field becomes `size`.
- The action builders become `delay`, `sequence`, `run`, `moveTo`, `parallel`, `scaleTo` and `removeActor`. The static import changes from `c.g.b.b.*` to `Actions.*` so the nesting keeps its shape.

I could have written thin wrapper helpers with descriptive names that forward to the old calls. That would add a layer without removing the unclear types from fields and signatures. It would also leave this class out of step with the files already speaking libGDX directly. Calling the library types straight is simpler and matches the rest of the work.

The edge cases are about argument types and bounds.
- The frame-time jitter passes a double (`nextGaussian() / 200`) with float bounds. The clamp overload chosen must return the same value before the cast to float.
- The coin count uses the int overload, so `activeCount` stays within 10 to 25 and cannot overrun the 25-slot arrays.
- The position clamps are float, with ranges −60 to 60 and 2 to 180 for coins, −30 to 30 and 2 to 140 for hearts, and 2 to 80 for items. These must stay exactly as written.
- `setY` on booster items keeps its alignment argument of 1.
- The drawable type for `annim` becomes `Drawable`, built as `TextureRegionDrawable` per frame. So `image.setDrawable` in the update loop and the `RegionImage` constructor must accept a `Drawable`. That still needs a look.

Other code may need to follow. `EaseInOutInterpolation` is now assigned to an `Interpolation` field. It probably needs to extend that type, which is worth confirming. The task classes passed to `run` need to be `Runnable`s. `App.getAtlasByName` must return a `TextureAtlas` so that `findRegions` resolves. The unused-looking imports should be checked once it compiles.

A test should pin down the observable numbers:
- `activeCount` is 10 for small coin amounts and 25 for large ones.
- The coin frame time always lies between 0.025 and 0.041.
- The animation loops, so a time past its duration still yields a frame.
- Each flying actor is removed after its run task fires.
- Coin k's action starts after its delay plus 0.03k seconds.